The Robolectric fragment tests (CvaTest, PiscicultureTest, FormationCvaTest, ComptageEHTest and others) each carry their own small private helpers for filling a field, reading a field's text, reading its error, and tapping a drawer entry or a list card. They also repeat the same "click, then idle" and "find view holder at position 0" boilerplate. The copies drift in naming and shape, and they make every test longer than its intent. I want these tests to share one common way of doing those UI steps, so the tests read as plain user actions and assertions and stay consistent across forms.

Right now CvaTest defines private `type(int, String)` and `text(int)` methods that cast `main.findViewById(id)` to a TextView and set or read its text. Error checks are written inline as `((TextView) main.findViewById(...)).getError().toString()`. Opening a drawer entry is `shadowOf(main).clickMenuItem(...)` followed by `TestSupport.idle()`. In `draftListReopenSend` the local list is fetched as a RecyclerView. The test asserts the adapter count is 1, digs out the view holder at position 0, reads `txtBeneficiaire` through another cast, then clicks the item view. ComptageEHTest does the same work with differently named helpers (`field`, `cardText`, its own `openList(int)`). So the duplication is real and already inconsistent.

The fix is to move these steps into TestSupport, which every test already depends on for `startMain`, `gpsFix`, `takePhoto` and `waitForDialog`. The readers and writers need a root view so they work on both the activity and a list card: `text(main, id)` and `text(card, id)` should be the same call. So `type`, `text` and `error` take a root plus an id. A plain View root would handle the card, but `main` is an activity, so the helpers need an activity overload too, or some other way to accept both. `click(main, id)` should do the click and the idle together. That removes the click-then-idle pair before the validation assertions. `tapMenu(main, itemId)` wraps the drawer click and idle. `openList(main, menuId, listId)` returns the RecyclerView, and `firstCard(list, expectedCount)` asserts the item count and hands back the first item view. I prefer static helpers over a base test class. The tests already call TestSupport statically, and static imports keep call sites short without forcing a class hierarchy on every test.

I'll keep the places where the timing of the idle matters as explicit `performClick()` calls. These are btnTampon and the btnComplete that is followed by `waitForDialog`, plus btnEndTrajet and btnAddLocation in the surface flow, where `fix()` drives the looper itself. Folding an idle into those could change when the dialog or the GPS fix is seen. After `card.performClick()` I also leave the explicit `TestSupport.idle()` alone.

The edge cases are all in the shared helpers. `error` must cope with a null error. Probably it should return null instead of throwing NPE, so a failed validation shows up as an assertion mismatch and not a crash. `firstCard` has to check the count before asking for the holder at position 0. Otherwise an empty list fails with an NPE instead of the clear count mismatch the old `assertEquals(1, getItemCount())` gave. The holder must also be laid out, so the helper may need to idle or measure the RecyclerView first. `openList` should idle after the menu click, the way the inline code did.

CvaTest then drops its private helpers and the TextView and RecyclerView imports and imports View. It keeps `shadowOf`, since `fix()` still uses the main looper. PiscicultureTest, FormationCvaTest and ComptageEHTest get the same treatment. Their local `openList` methods can shrink to calls into TestSupport, and the other test files that are not in this set probably need the same look.

This is a test-only refactor, so the pinned behaviour must not change. The same error strings ("Veuillez entrer les formations reçues", "Numéro de téléphone manquant", "Veuillez entrer une date jj-mm-aaaa"), the same card texts, the same reloaded field values, and the same empty-upload checks before a valid send. The tests should pass unchanged in meaning, and a deliberately empty draft list should still fail on the count.